Click callbacks in the composables use a project-local no-argument callback type, functions.Action. That type does not match what Compose APIs and Kotlin callers pass. SectionHeaderComposable's onClick should take the standard Kotlin zero-argument function type, so callers can hand over lambdas directly and it matches the rest of the UI layer.

SectionHeaderComposable keeps its click handler in a field typed as functions.Action. The constructor receives it in the parameter named action, alongside the TrendSection that is stored in the field also named action. Other parts of the UI layer are moving to kotlin.jvm.functions.Function0. These include SectionComposable's onClick, which probably feeds this header, and the node factories and selectable modifiers in DayPartContentLambda. Once they move, keeping Action here means a mismatched type or a cast at every hand-off. I replace the import and retype both the onClick field and the constructor parameter to Function0. I do not add an adapter between the two interfaces, because that would keep two callback types alive.

The other fields stay as they are, and so does the trailing int flags. Every call site that builds SectionHeaderComposable still needs a look to confirm it passes a Function0. The code that invokes onClick may still call an Action-style method and would need to change to invoke(). A test should build the composable with a lambda and check that a click runs it exactly once.